The coordinate transformation code, and the astronomy classes around it, are full of dead stores and leftover locals. These are values that get assigned and then overwritten, or computed and never read, and they cause warnings that bury real problems. Please clean these up so the code says only what it does. The results of every calculation must stay exactly as they are.

In transformEquatToHoriz and transformEquat2ToHoriz, a local ind starts at -1D, is never read, and is set to 1D just before it is returned. The -1 suggests an error path that does not exist; as the comment says, the result is always 1. Returning 1D directly makes that plain. I am keeping the double return type instead of switching to void, because callers may read the value and changing the signature goes beyond this tidy-up. In the case 3 branch of the switch, rho is replaced by its square root, but that branch only computes sphr from atan2(y, x). Before I drop the assignment, I need to confirm that nothing after the switch reads rho. If something does, it is not a dead store and has to stay.

The same kind of cleanup applies elsewhere. In Moon I can drop redundant double casts, since getMonth() - 0.5 already promotes to double. In JPanelLogo I can remove the multiplications by 1. In Zodiac the d1/m1 locals are never read. In Sun there is an unused array, obliquity, perihelion and longitude locals that are never used, and an if/else whose two branches are identical. Tests should pin alt and azim for both transforms, check the return value of 1, check sphr in case 3, and check Sun's hvCas for pom values on both sides of zero.